On a later visit to the station list, when the banner URL for the screen's width is already known, the banner does not appear in either tab. It shows only on the first visit, after it has been fetched. It should appear in both tabs every time the list opens.

When the tablet or phone banner URL is already cached, onCreate calls bannerObservable.broadcast straight away, before setupTabs. The tab fragments probably register with the observable only when the pager first lays out, which happens after onCreate. So the broadcast goes out with no listeners and is lost. On the first visit the URL arrives later through the "callerIdBannerCall" request, once the fragments are listening, which explains why only repeat visits fail.

The fix is to defer the cached-URL broadcast by posting it to the window's decor view. It then runs after the first layout pass, when the fragments exist. The other option would be to have the observable replay its last value to late subscribers. That changes the observable's behaviour for every caller, so I keep the change local to this activity. Both the tablet and phone branches go through the same helper. refreshFavourites stays synchronous. The test should open the list once so the URL gets cached, then build a second activity and wait until both tabs' banner ImageViews have a drawable.